Every todo-list fragment (init, done, cc, delay, todo) has to cast the shared `binding` to `TodoListFragmentMyTodoListBinding` before it can reach `filterResult1` or `filterLayout2`. That is noisy and easy to get wrong. Subclasses should get a correctly typed binding from `TodoBaseFragment` and use it directly, with no casts.

Right now `MyInitFragment.onInitView` casts `binding` to `TodoListFragmentMyTodoListBinding` just to set the draft-time label on `filterResult1`. The sibling fragments use the same cast, and some also use it to hide `filterLayout2`. The cast is needed probably because `TodoBaseFragment` declares `binding` with a generic or base binding type rather than the layout binding every subclass actually inflates. Since all of these fragments share that one layout, I'd rather have the base class expose `binding` as that concrete type, or make it generic over it, than keep a cast in each subclass. A single helper getter would still scatter call sites, so fixing the field type is cleaner.

Once the field is typed, each subclass just calls `binding.filterResult1` and drops the now-unused import. I still need to check the base fragment's inflation and any other code that assigns or reads `binding`, so the declared type matches what is actually inflated. The main check is compilation. A quick UI check should confirm each tab still shows its filter label, and that the delay and todo tabs still hide the second filter.